Three problems in the band SDK need fixing. A password change with non-ASCII characters sends a wrong length, because the length counts characters instead of the bytes actually sent. An old password that is too long, such as nine digits, should be refused rather than sent. If the radio rejects a write partway through a chunked text push, the SDK seems to stay busy and refuses every later command. Setting alarm names while an earlier name transfer is still running replaces that transfer. The second call should be refused, and each case needs tests.

The notify push, the alarm name transfer and the password frame all go through BleDeviceManager. The manager tracks one command in flight through pendingOp and keeps the queued name pieces in alarmNameChunks. My guess is that when gatt.writeCharacteristic reports a failure, nothing clears pendingOp. That covers both the first chunk and a later chunk sent after a write callback. No callback ever comes for a write that never started, so the manager refuses every later command until the connection resets. The alarm name path probably assigns a fresh chunk list without checking whether one is still being sent. A second call then overwrites the first mid-transfer. The password frame probably takes its length field from String.length(), and that is wrong once Chinese characters are encoded.

For the write failure, I could retry the rejected chunk. That would mean guessing how long the radio stays busy and would likely pile up retries. It is simpler to report the failure. A failed first write makes sendNotifyPush return false. A failed later chunk drops the rest of that push and resets pendingOp to 0, so the next command goes through. For alarm names, queueing the second request behind the first is possible, but the other commands already answer "busy" by returning false. So setVastAlarmName should return false and leave alarmNameChunks alone while a transfer is running. For the password, I encode once, take the byte length from that array, and check the old password before anything is sent.

Edge cases need care. The busy check for alarm names must only look at a transfer that is really running. A finished or abandoned transfer must not block later calls, so the list has to be cleared when the last chunk goes out and when a chunk write fails. The push failure path must not leave half a message queued for the next push. The new password is encoded as UTF-8 bytes, so two Chinese characters give a length of 6. I need to check that the frame builder puts that length in the position the band expects.

The tests reach into the manager's gatt, pendingOp and alarmNameChunks directly. Those fields probably need package-level visibility, if they are private now. The tests also rely on Robolectric's ShadowBluetoothGatt write result being honoured by the manager's write call. A test helper should return a connected manager with pendingOp cleared, the state the connection flow leaves behind.

Each fix gets its own test. For the password, setModifyPwd("123456789", "1234") must return false. A Chinese new password must produce a 19-byte frame with 6 at index 12. For the push, one test covers three cases with the gatt write result switched between ERROR_GATT_WRITE_REQUEST_BUSY and SUCCESS. A busy first write returns false. A three-chunk push starts and then hits a busy write on a later chunk. A following push then succeeds. For alarm names, a second setVastAlarmName during a transfer returns false, and alarmNameChunks still holds exactly the first request's single chunk.